The fee inquiry form crashes on some partial or odd numeric input. Length and height are already read with the project's tolerant number parsing. Weight and width are still converted with plain string-to-double. So typing something like a lone "." or a comma decimal in the width field can throw while the user is typing. The same can happen when the weight is checked against the acceptable limit or when the inquiry is submitted. All four measurements should be read the same tolerant way, so that no input in these fields can crash the screen.

The fragment reads four measurements from edit texts: weight (editExtraOne), length (editSecond), width (editExtraTwo) and height (editInput). The dimension check already converts length and height with CommonHelper.parseDouble. Width still uses Kotlin's toDouble(), and so do three other places: the text watcher that warns when width exceeds 150, the weight comparison against repository.acceptableWeight, and the block that fills fee.weight, length, width and height before loadData. toDouble() throws NumberFormatException on anything that is not a valid double literal. Each call is guarded only by an emptiness check, so a non-empty but invalid string such as "." or "1,5" reaches the parser. The watcher fires on every keystroke, so a half-typed value is enough to crash the app.

I'll route every remaining conversion through CommonHelper.parseDouble, as length and height already do. I considered wrapping each toDouble() in toDoubleOrNull() with a default. That would create a second parsing policy in the same screen. Length and height would then follow whatever rules the helper applies, such as separator handling, while width and weight followed others. One helper keeps the dimension-sum check and the submitted fee consistent. The existing isEmpty guards and the 0.0 fallbacks stay as they are.

There is one thing I still need to look at in the helper: what parseDouble returns for unparseable text. If it falls back to 0.0, a garbage weight compares as under the acceptable weight and skips the warning. It would also be sent as 0 in the fee. That is probably better than a crash, but I should confirm it is the intended outcome. I also want to check whether the helper accepts a comma as the decimal separator, because that decides whether "1,5" means 1.5 or falls back. The submit block calls trim() before parsing, and it re-reads the text instead of using the already-trimmed lengthStr/widthStr/heightStr. It stays functionally the same.

Tests should cover typing ".", "-", and a comma decimal into the width field and the weight field without a crash. A valid width above 150 should still show the width_beyond_limit toast. A weight above acceptableWeight should still show textSeven and textEight. A submit with malformed values should populate the fee with whatever the helper returns rather than throwing.